Gift picks on the "my gifts" home screen are only kept in memory until the user saves. Nothing checks what happens to those picks when the user leaves the screen for the background and comes back. If the screen reloads and drops them, the user quietly loses choices they made. Add a test that locks down the expected behavior. After a pick, a full trip to the background and back must leave that gift still picked. The summary must show it again as "已预选价值29.90元赠品" and stay visible.

The existing gift tests in GiftJobTest open screens through the start helper. That is enough to check what renders once, but it gives no handle on the activity lifecycle. To cover a trip to the background I need an ActivityController from Robolectric.buildActivity. I build MyGiftHomeActivity with the same giftHome("G1") intent, call setup, and can then drive pause, stop, restart, start and resume in order. This is the sequence the system goes through when the user switches away and comes back. It needs the Robolectric and ActivityController imports.

The setup follows the other tests: log in, save an address, place an order so the account has consumption, then wait for the "竹纤维毛巾 三条装" row and tap its tv_select_pro_click. The tricky part is proving the screen actually re-rendered after resume rather than just keeping stale views. So I blank tv_consumption_total_set before the lifecycle trip and wait for it to fill again. That suggests resume probably reloads the data asynchronously. Only after that reload do I check the result. Otherwise the assertion could pass on leftover text.

What the test pins down is that the reload does not discard unsaved picks. tv_pro_choose_worth_set must be shown and read exactly "已预选价值29.90元赠品". I still need to look at how the activity refreshes on restart or resume, to confirm the in-memory selection is merged back into the refreshed list and not reset. If it is reset, the activity itself needs fixing too.